The sub-category recharge screen asks for an amount, and the configuration requires that amount to be a multiple of some value, such as 50. The screen never tells the user this. They only find out after pressing Pay and getting an error on a value like 40 or 120. The screen should show a hint under the amount that names the required multiple, taken from the configuration, so users can enter a valid amount the first time.

The binding for this item layout maps eight views, at indices 0 to 7: root, label, input field, pay button and others. The pay button's click listener is set inside the block guarded by the 130 flag mask. No view shows the "multiple of" rule, even though the view model already checks the amount against it. The layout needs a new TextView, which probably sits at index 8. The binding then has to map nine views instead of eight, keep a final field for the new view, and clear its tag in the constructor as the other views do.

For the text, I'll bind the view model's formatted amount-multiple string through TextViewBindingAdapter.setText. I'll put that call in the same flag-guarded block that sets payButton's listener, with a null check on the view model. That block is the one that reruns when the view model changes, so the hint refreshes with it. The alternative is a separate dirty flag just for this text. That means more flag bookkeeping, and the value comes from the configuration anyway. The layout XML and the view model getter (getAmountMultipleText) also need to change. The format string, rechargeAmountMultiple, uses "*" as its placeholder. A test on the voucher screen should check that the visible texts include that string with "*" replaced by the configured 50, before Pay is clicked.